The booth Karyakarta DAO queries use a table name and column names that do not match the database schema, so Room rejects them or they fail. Fetching Karyakarta lists by booth and worker type, and clearing the stored list, should both work against the actual table.

Both queries in KaryakartaListBoothDao point at a table called karyakartas. getKaryakartaList filters on columns named boothId and workerType, and deleteAll clears karyakartas. The entity, KaryakartaEntity, is probably mapped to a table named karyakarta_list, with snake_case column names booth_id and worker_type set through its table and column annotations. That would explain the mismatch. Room checks query SQL against the entity schema at compile time, so these queries either fail to build or point at a table that does not exist.

I'll change the SQL to match the schema and leave the entity alone, because renaming the table would need a migration of stored data. The bind parameters :boothId and :workerType keep their Kotlin names, so the method signatures stay as they are. Before I finish, I still need to confirm the exact table and column names on KaryakartaEntity. I also need to check that insertKaryakartaListData targets the same entity. A useful test inserts rows with mixed booth IDs and worker types and checks that the query returns only the matching ones. It should also check that deleteAll empties the table.